The Facebook purchase event tracker crashes when neither the pay view response nor the pay order detail is available, because it reads the pay money from a missing order detail. Tracking must never crash the app, so the event should still be sent, just without the sum value.

In this branch of FaceBookEventTracker, when omsPayViewResponse is non-null I put revenue into summap and put EVENT_PARAM_VALUE_TO_SUM into params from its pay money. Otherwise the plain else branch assumes omsPayOrderDetailBean is present and calls getPayMoney on it. If both are null, this throws a NullPointerException in analytics code, which can take down the payment flow it is only meant to observe.

The smallest fix is to turn the else into an else-if that checks omsPayOrderDetailBean for null. If both are null, the value-to-sum param is simply left out and the rest of the event continues to be built. I'm not inventing a default of zero, because that would report a wrong amount. The later lines about items of the first sale order may also touch these objects; they still need a look for the same null case. A test should cover the case where both sources are null and check that no exception is thrown and VALUE_TO_SUM is absent.